The shapes code and several other packages import IGenericList and IDisposable from different, inconsistent locations. Every consumer should resolve each of these two interfaces from one agreed home, so that implementations stay compatible and the scattered old copies can be retired.

In this shapes file, IGenericList comes from the presentation Collections.Generic package and IDisposable from c.a.s.ms.System. Other files pull IDisposable from presentation.ms.System or c.a.i.system, and IGenericList from c.a.i.system.collections too. A type that implements one copy is probably not assignable to another, so the same interface living in several packages invites mismatches. The canonical homes are c.a.pd.internal.ms.System.Collections.Generic for IGenericList and c.a.e.system for IDisposable. I only repoint the two imports and leave List, TypeCheck and ArrayConverter where they are, because their classes stay in place.

The same repointing has to happen in every file that uses these interfaces. Some touched files also move other helpers, such as CharHelper and the argument exceptions. Whether the old interface copies can go away still needs a look at every remaining reference. A full compile is the real check, and no call site's behaviour should change.